The font accessors on the shared base activity are called getTf2, getTf3 and getTf4. The names say nothing about which weight each one returns, so anyone styling a screen has to look up the base class to know what they are applying. This is easy to get wrong: a title can end up with a body font and nobody notices. The accessors should be named after the weight they return (light, medium and regular), and every screen should use those names. What each view looks like must not change.

In this end-game screen, every TextView gets its typeface from an opaque accessor. The title and the new-highscore line use getTf4. The score and level headers use getTf3. The messages, score and level values, back button and watermark use getTf2. The checkpoint, game-over, options and pause screens use calls from the same set. The numbered names tell a reader nothing, so choosing the right one for a new label means looking up what each index loads.

The fix is to rename the accessors for their weight, mapping getTf2 to getLightFont, getTf3 to getMediumFont and getTf4 to getRegularFont. Then every call site uses the new names. I rename rather than add descriptive wrappers beside the old methods. Keeping both would leave two ways to ask for the same typeface, and the numbered calls would stay in use. The mapping has to follow what each accessor actually loads, which I will confirm in the base class before renaming. It should not follow my guess about the number order. If the mapping were off, a view would quietly change weight even though everything still compiles.

Outside this file, the declarations in the base class change, along with the checkpoint, game-over, options (including the credits dialog) and pause activities, and anything else that calls the old names. A project-wide search should come back empty for getTf before I finish. That search also tells me whether a getTf1 or other numbered accessor exists and needs the same treatment. Nothing else in the endgame screen changes: the text formatting, click handlers and audio setup stay exactly as they are. The compiler catches any missed caller. The real check is visual: each screen's title, headers and body text should render in the same weights as before the rename.